The daodao feature in the chat room still calls old room APIs and an old item cache path. That code no longer matches the reorganized room, seat and member APIs, so it will not build. It needs to work against the current APIs with unchanged behavior: only seated users can use it in limited mode, and the room admin is found among the candidates.

DaodaoManager imports ItemCache from privilege.item.cache. In limit mode 1 it blocks the master unless ChatRoomManager.getInstance().isSpeaker(...) holds. When picking a room master from the candidates, it passes MemberInfo.getId() to ChatRoomManager2.isRoomAdmin. The room code is being reorganized. The accompany-room seat presenter now checks seat occupancy with ChatRoomManager.getInstance().isUserOnSeat and reads seat occupants as MemberInfo through getUserId(). So this file needs the same vocabulary. The ItemCache import moves to privilege.bubble.cache. The speaker check becomes isUserOnSeat. The admin lookup uses candidate.getUserId().

I keep each call site as it is and swap only the identifiers. No wrappers or compatibility shims. The limitMode == 1 warning toast and the break on the first admin stay as they are. I still need to check that isUserOnSeat means the same as "speaker" here and that getUserId is the id isRoomAdmin expects. A test should cover three cases: a seated user passing the limit check, an unseated user getting the warning, and the admin candidate being chosen as roomMaster.